The add-item tests are not independent of each other. The shared image loader survives from one test's app into the next, together with its disk cache, so a test can start with images or state left behind by an earlier one. The tests should behave as if each one begins with a fresh app start. Separately, the text-adding test never checks that the dash owner sees the photo, video, text and contributor buttons enabled on the add screen, so a regression there would go unnoticed. One null assertion could also be written more directly.

The test class seeds each test in its seed method. That method sets up the MediaLibrary content provider, creates Ann's user and creates the "Trip" dash. It does nothing about AuthorizedImageLoader. The loader probably keeps a process-wide singleton in a static field named sInstance. Robolectric builds a new application per test, but static fields are not cleared between tests. So the loader and its disk cache created for one test's app are reused in the next. That can leak cached images or tie the loader to a dead application context, and it makes the tests depend on their order.

The simplest fix that stays inside this test file is to null that static field at the very start of seed, using Robolectric's ReflectionHelpers.setStaticField. The next use then builds a fresh loader for the current app. A public reset method on AuthorizedImageLoader would be tidier, but it would mean changing production code just for tests. Reflection keeps the change local. The cost is that the field name is written as a string, so renaming the field would break the reset only at runtime. I'll add a comment saying the reset stands for a fresh app start. The reset has to come before anything that might touch the loader, which is why it goes first in seed.

While working in this class, I'll strengthen textAddedFromDashDetailsIsShown. After openAddScreen, it should assert that R.id.button_photos, button_videos, button_text and button_contributors are all enabled, because Ann owns the dash. That pins down the owner's view of the add screen. I'll also change assertEquals(null, …) on coverItemId to assertNull, which reads more clearly and needs the extra static import.